The "age" field in the birth report is computed from calendar years alone. For anyone whose birthday has not yet come this year, it shows one year too many. It also prints the whole gender string, not just its first letter. The field should show completed years and a one-letter gender, consistent with the "gender" field.

Right now the "age" case in BirthDataSource subtracts getYear() of the date of birth from getYear() of today. It ignores month and day, so until the birthday passes each year the age comes out one higher. The existing comment even admits this. The same expression calls substring(0) on the gender, which returns the entire string. The "gender" case already uses substring(0, 1), so "age" should match it.

I'd rather not hand-roll month and day comparisons with the deprecated Date getters. I'll call the project's AppHelper.yearsBetween, passing today's date and then the date of birth. I still need to check that this argument order gives a positive count of completed years. A test should cover a birthday later this year, today's date as the birthday, and one already passed. The day before a birthday should give the lower age, and on the birthday it should increment. It should also check that the gender part is a single character.